When I hire someone and press confirm with an empty commission, or with an amount that starts with a dot, the app goes ahead instead of asking for a proper amount. Choosing to pay from my balance before the balance has loaded from the server can also crash it. The same balance problem affects buying a service and paying for a published task. Instead, the app should ask for a correct amount, or tell me the server data failed and to try again.

In HirePeople, the hire_sure click opens SelectPay straight away, without looking at the money field. When SelectPay returns 300, the code runs Double.parseDouble on the field text and on usable_money. An empty or leading-dot amount should be caught before the pay chooser opens. usable_money is filled asynchronously from the server, so a fast tap probably finds it still null. Parsing null throws. I check for an empty or dot-leading amount at confirm time with the toast "请输入正确的金额". In the 300 branch, I return early with "获取服务器数据故障，请重试" when usable_money is null. I toast and return rather than waiting or blocking, because the user can simply try again once the balance arrives. BuyDeal and Hall_Step_End have the same null-parse in their balance case and get the same guard.

The test holds the Store lock so the balance cannot arrive. Inside it, the test taps confirm with an empty field and expects the amount toast. It then enters 30, confirms, and feeds result 300, expecting the retry toast. After the lock is released, it waits for usable_money to become non-null, which shows that the fetch still completes.